The collage editor host can't currently be wired to the single-photo toolbar. It needs to reach the toolbar's views directly and learn when the user picks the filter action, without handling every other toolbar action. The toolbar's pending-action methods and its visibility helper also no longer line up with the rest of the project, so the class should build cleanly and support the host's hookup.

The host reaches CollageToolbar through extension properties that wrap its setters. It never touches EditActionListener directly: it hands over a plain lambda, and an adapter forwards only onFilterImage, with every other callback left as a no-op. So the toolbar needs one small public enum for the actions the host cares about. Today that is just FILTER. A lambda over an enum keeps the host's side small, instead of making it implement eight methods it ignores. The host also reads views through the toolbar's binding, which ImageFrameBinding now fills with the action items and container rows, so `binding` stops being private. The trade-off is that the toolbar's internal views are exposed, but it is the simplest path the host code expects.

Two compile issues remain. setPendingAction, getOnApplyPendingAction and setOnApplyPendingAction are marked `override`, but the supertypes probably don't declare them anymore, so I'll make them plain members. The `extensions.visibleOr` import probably doesn't resolve either; I'll import `app.util3.setVisibleOr` aliased to `visibleOr` so existing call sites stay as they are. One edge case: the host's getter returns null unless the listener was set through its adapter. A test should check that a filter tap reaches the lambda as FILTER, that other actions do nothing, and that the pending-action setter and getter still round-trip.